Building the character map for a format 10 cmap subtable goes wrong when character codes go beyond 16 bits. Codes above 0xFFFF are cut down to the wrong values, and a range that reaches 0xFFFF can loop forever. Every 32-bit code in the range should map correctly.

In `buildCharMap`, the loop counter is a `char` seeded from `(char) startCharCode`. The end bound, though, is a 32-bit unsigned value held in a long. So any start code above 0xFFFF is truncated and the walk begins at the wrong code. Worse, a `char` can never exceed 65535. If the end bound is 65535 or more, `charCode <= end` stays true forever: the counter wraps back to 0 and never stops. Format 10 exists precisely for 32-bit codes, so a 16-bit counter is the wrong type here.

I'll keep a long counter that starts at the unsigned value of `startCharCode` and runs to the same end bound. Inside the body I narrow it to an `int` `charCode` for `getGlyphIndex` and the rest of the body. Because `charCode` now changes from `char` to `int`, I still need to check that `getGlyphIndex` and whatever stores the code in the `Triangle` handle int values above 0xFFFF without silently narrowing them again. A test should use a format 10 subtable whose start code is above 0xFFFF and check the right glyphs come back. A second should use a range that reaches 0xFFFF and confirm the build finishes.